The weather-alert dialog no longer lines up with the rest of the project. Its view binding now lives in a different package, and error logging has moved to a renamed logger. The dialog should build against both again. It should still read the "ADDRESS" and "ALERT" arguments the same way, and still log a missing alert before falling back.

Right now WeatherAlertDialogFragment imports WeatherAlertBinding from the bindings package. It also reports a null alert in onCreateDialog through Logger.Companion.error. WeatherAlertBinding is being defined in the binding package instead, and other callers are switching from logging.Logger to logging.Logger2. So the import and the logging call both have to follow, or the class won't resolve.

The ShareFlickrPhotoAction code reaches the logger through Logger2.INSTANCE. Here I call Logger2.error directly, which only works if Logger2 exposes a static error method. That still needs a look before I settle on it.

While I'm in the view-model parameters lambda, there's an odd mix. It reads "ADDRESS" through WeatherAlertDialogFragment.this.requireArguments() but reads "ALERT" through d0(), whose meaning is unclear. I'll make both reads use requireArguments() so they behave alike. A missing argument bundle then fails clearly at that point.

The null-alert path keeps its behaviour. It still logs the "Alert was null during onCreateDialog!" exception and returns super.onCreateDialog(savedInstanceState). The comments note that the lazy view model has to be set up before x() is used, and I'm leaving that ordering alone.

A test should check two things. First, a fragment whose arguments lack "ALERT" still returns the default dialog and logs the error. Second, a fragment with both parcelables passes them to parametersOf in order, address then alert.